The view manager API uses method names that hide what the methods do. addWorld and removeWorld actually set the green and red corner positions on the scan page, and hide, setLayer and setProperty are also misnamed. These names mislead callers and test authors. They should be renamed so each name matches its real behaviour.

In StructureViewManager, addWorld just forwards to scanSavePage.setGreenPosition and removeWorld to scanSavePage.setRedPosition. setProperty creates a note dialog, hide calls scheduleView, and setLayer calls showViewWith. So the public names say nothing true about what happens. Anyone reading a test like cornerToolFillsTheScanPage would think it adds and then removes a world, when it really fills the green and red corners. I am renaming the methods across the whole chain so each matches the behaviour it delegates to. That means the EditorListener, ViewManager and RemoteViewManager interfaces, plus ViewManagerProxy, RemoteViewManagerClient and StructureViewManager.

Because the RMI interface changes too, both sides of the remote boundary have to change together. I should also search the rest of the project for callers of the old names. In the test, only the two calls change: setGreenPosition and setRedPosition. The assertions stay as they are. They check that the scan page becomes active, that greenZField reads "3" and redXField reads "4", and that VIEW_SCAN_STRUCTURE is open. That confirms the renamed calls still reach the same page.